The "4-exit" screenshot in the start-screen test is meant to capture the exit confirmation dialog. Instead it renders only the main activity's window, so the dialog the test is checking never appears in the image. The screenshot should show that dialog.

The screenshot helper takes an Activity and draws activity.getWindow().getDecorView() after measuring it to 480 by 800 and laying it out at that size. A DialogFragment's dialog lives in its own window with its own decor view, so handing the helper `main` draws only the activity behind the dialog. In the exit test the dialog is already found by the "information" tag, and `getDialog()` is already used to click `dialog_message_left`. So I can reach the dialog's decor view from there.

I will split the helper. The Activity overload will delegate to a new overload that takes a root View, and the new overload will take over the measure, layout and drawing code. Existing callers keep passing the activity, and the exit test passes the dialog window's decor view under the same name, "4-exit". One open question is whether the fixed 480 by 800 exact measure suits a dialog root. Probably it just stretches the dialog, which is acceptable for a picture. The test should still assert that the dialog is non-null before it takes the screenshot and that clicking the left button finishes the activity.